When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the service grids show every tile twice. Recharge, money, banking and other services each get their items appended a second time. Rebuilding the home view should show each service exactly once. The screen should also no longer touch a released view after it is gone.

HomeFragment fills its four RecyclerViews through BaseRecyclerAdapter.addItems, which only appends to the held items. When the view is rebuilt, setupRecyclerViews and the data fetch run again and hand in the same lists, so the counts double. Clearing items inside addItems before adding makes the call mean "show this list". That seems better than guarding in each fragment call site, because every adapter is probably called the same way. I still need to check that no caller relies on appending for paging. Detaching the fragment also exposes lifecycle problems. The DataStore collection runs in the fragment's lifecycleScope, so old collectors outlive the view; I am moving it to viewLifecycleOwner.lifecycleScope. _binding is never nulled, so onDestroyView should release it. The 2-second postDelayed in stopAnimateRefresh isn't tied to the view, so it has to read _binding safely instead of the non-null binding.

The test opens home, waits for rvMoney to have children, then detaches and reattaches the fragment in R.id.container with commitNow. It waits for topContainer to become visible and then asserts the adapter itemCounts: 3 recharge, 4 money, and the sizes from AppConstants.bankingService() and otherService().